The upload of results to the results server is only tested by building a fake run by hand and pushing it to the upload code directly. Nothing checks that a real run started from the home screen, with automatic submission turned on, actually reaches the server and shows the server's reply to the user. That path is the one users take, so it should be covered end to end. The full-run graphics test should also check that the scores the server stores match the scores the run produced. The Java-mode, low-memory startup that several tests repeat should be written once and shared.

Today the full-run test in the graphics tests starts the app through AppStart.main(). It then fakes 64 MB of available memory through the shadowed ActivityManager and sets pref_native to false so the run stays short. It clicks run, waits for the end, and checks that the integer, network and two CPU scores are positive. HomeTest's startJava repeats that same memory and preference setup word for word. Separately, BaselineDataTest has runFromHomeIsUploadedAndTheReplyShown. That test fills a DeviceInfo with made-up values and hands it straight to UploadTask. It never proves that finishing a real run with pref_auto_submit on triggers the upload.

My fix folds the upload check into the existing full run instead of building another run elsewhere. The run already produces genuine scores and is already slow, so adding the server round trip there costs little. I start ResultsServer on port 0 and stop it in a finally, so a failing assertion still shuts the server down. Before clicking run I set pref_auto_submit to true. After the existing score checks, I wait up to 20000 ms for a dialog and assert its message is "Baseline uploaded as BL#1.". Then I download /download/1 from the host in the pt.server system property, parse it with BaselineYamlParser, and compare integerScores and cpuScores exactly against the run's DeviceInfo. The test's name should say that the run is uploaded, too.

For the shared setup, I move the memory and Java-mode code into a javaMode() method on AppStart next to main(), and both HomeTest and this test call it. The other option was to copy it a third time, which would invite drift. This leaves the graphics test without its direct ActivityManager, Context and MemoryInfo code, so those imports go. It now needs imports for TextView, ShadowDialog, ResultsServer, URL, InputStream and assertArrayEquals.

The hand-built upload test in BaselineDataTest becomes redundant once the real path is covered, so I remove it along with its now-unused imports. Its helper values can then become private. One thing to watch is the "BL#1" id. It depends on the server starting empty for this test, which probably holds if start gives each test a fresh store, but it is worth a look. The dialog wait relies on ShadowDialog.getLatestDialog() being null beforehand. If a run can pop some other dialog first, the message check would fail, which is at least a loud failure.

The test must pin down three things. The auto-submit preference alone causes the upload. The reply text is shown in a dialog. The stored baseline holds the same scores the run produced, exactly.